The in-game scene and its end-of-game and high-score panels build every sprite and button from bare integers like 96, 28, 16/15 or 79. They switch back to the menu by typing the literal "MENU". Nobody can tell which art a number means without checking the texture list. A renumbered texture or a mistyped scene name fails quietly, with wrong art or no scene change. I want each texture and scene reference to say what it is by name, with no change in what appears on screen or how navigation behaves.

Right now IngameScene passes raw ints to the Sprite and ImageButton constructors and to setBitmapId. The background is 96, the cheat strips are 28 and 27, and the hint and in-game-menu buttons are the pairs 16/15 and 18/17. The top bar, score and level labels are 80, 76 and 73. The title art is 29, 79 or 75 depending on gameMode. setGameMode also picks a level label: 73 by default, 71 for Level.TIME. When the player leaves for the menu, the scene calls getScene("MENU").onResume() and then setScene("MENU"). HighscoreBoard, EndGameBoard and MenuScene follow the same pattern. EndGameBoard also checks gameMode != 1 where it means Level.TIME.

None of this is a runtime bug. It is a readability and fragility problem. Each number is an index into the texture table, and the mapping lives only in the loader. A reviewer can't tell that 96 is the main-menu background shared with MenuScene, or that 71 is the high-score label. Any reordering of the texture list would silently break every call site. The "MENU" string is duplicated across several classes with no compiler check.

I'll route every reference through named constants on JewelTextures in com.bribenix.texture. Each constant must carry exactly the value the literal had, so the IngameScene references become MENU_BG_MAINMENU (96), INGAME_CHEAT_TOP_BG (28), INGAME_BTN_HINT_NORMAL/ACTIVE (16/15), INGAME_HIGHSCORE (71) and so on. Scene names go to a constant on Engine, Engine.MENU, which has to stay equal to "MENU" so registration and lookup still match. I could make the textures an enum, or change Sprite to take a richer type. But the constructors and setBitmapId take int, and the other classes share the same pattern. Plain int constants keep every signature intact and touch only call sites. I'm also renaming the local levelTT in setGameMode to levelRes, matching titleRes, since the old name was unclear.

The subtle parts are pairs and defaults. Every ImageButton takes normal then active, and the order has to hold: hint is 16 normal, 15 active. The switch in addGameTitle and setGameMode keeps its fall-through default of classic art for any mode other than TIME or QUEST. Only TIME changes the level label. QUEST keeps INGAME_LEVEL, and the right-alignment after the swap stays. The background is the same texture in IngameScene and MenuScene, so both must use the same constant rather than two names for 96.

Other places need the same treatment. HighscoreBoard and EndGameBoard need their play-again and main-menu button pairs, board art and label sprites named. Both also use Engine.MENU. EndGameBoard's mode check becomes Level.TIME, which probably equals 1, and that needs confirming against Level. MenuScene needs the same conversion, including a comment that now speaks of CLASSIC and QUEST rather than 0 and 2. Other scenes may still use "MENU" or raw ids and probably need a look, so no stray literal survives.

A test should check that each JewelTextures constant equals the index the old literal used, or that the texture table at each named index is the expected image. It should also check that Engine.MENU resolves to the registered menu scene. Beyond that, behaviour is unchanged. Going through the classic, time-race and quest modes, and opening and closing the end-game and high-score panels, should look the same as before.